The Compose node setters for measure policy, composition locals and modifier live on ChatRepository as unrelated fields. Their names and declared types differ from caller to caller. Layout code should get these shared setters from one Compose-specific place with one consistent type. That removes the odd dependency on a chat repository and keeps call sites uniform.

In UpdateStatusContent, right after useNode, the column node is configured through three setters taken from ChatRepository. setMeasurePolicy is typed PolicySetter, and setResolvedLocals and setModifier are typed NodeSetter. They are passed to Applier.set and ComposerHelpers.applyLocalsAndHash. Other screens read the same setters from ChatRepository under other names, such as setCompositionLocalMap, SET_LOCAL_MAP, SET_COMPOSITE_KEY and setDensity, and with other types. A layout concern is sitting on a data repository, and each caller guesses its own naming.

I'm pointing these three locals at the ComposeConstants entries SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_MODIFIER, all typed NodeUpdater. The surrounding calls, syncKeyHash and the later alignment lookups (which still come from ChatRepository) stay as they are. The risk is that Applier.set and applyLocalsAndHash must accept a NodeUpdater where they took PolicySetter or NodeSetter before, so those signatures still need a look. The other screens move in step. A test should check that the column still gets its measure policy, locals and modifier in the same order, and that its rendered layout is unchanged.